The POI search suggestion rows show the place name as the headline and the street address underneath. Users want the headline to show the detailed location text and the second line to show the district, so they can tell similar results apart. Both search result lists need this.

Right now `PoiSearchAdapter` fills `addr_txt` from `getName()`. It fills `addr_detail` from `getAddress()` and hides that line when the address is empty. `PoiSearchAdapter2` does the same through its `AddressDetail` cast. The fix is to read `getDetail()` for the headline and `getDistrict()` for the secondary line in both adapters. The items probably already carry these fields. I should still check that `getDetail()` and `getDistrict()` exist and are filled in by the search code, or the rows will come up blank.

The emptiness check has to move to the district too. Otherwise a row with an address but no district would show an empty visible line. The existing pattern stays as it is: it sets visibility in both branches, so a recycled row never shows the earlier entry's address line, though the hidden view keeps its old text. A test should bind an item whose district is empty and check that `addr_detail` is GONE. It should then bind one with a district and check that the text is the district and the line is VISIBLE. It should also check that `addr_txt` holds the detail text.